The shared base fragment no longer builds against the rest of the app. Its superclass has an unclear name that does not resolve to a real androidx fragment class, and it types its error handlers with the old callbacks.ErrorCallback interface, which the surrounding code is dropping in favour of plain Kotlin function types. Screens built on this base also need more shared behaviour: showing errors as a dialog as well as a toast, setting the action-bar title from a string resource, and releasing a second ButterKnife binding when the view is destroyed. The base should compile and provide these helpers.

Right now BaseFragment2 extends androidx.fragment.app.c_2. That name is unclear and is not an androidx fragment class I can build against. Its errorHandler field, and the auth and retry callbacks created in the constructor, are typed as callbacks.ErrorCallback. Other code is moving off that interface. PaymentCardEditView, for example, now takes Function1<Boolean, Void> for its remove callback, and the new Kotlin BraintreePaymentHelper passes plain lambdas to CardPaymentManager. If this base keeps ErrorCallback, its handlers cannot be handed to Kotlin APIs that expect a function type without wrapping them each time.

I'm making the superclass androidx.fragment.app.DialogFragment. That is a Fragment that can also be shown as a dialog, so subclasses can live in a normal container or pop up on their own. I could have used plain Fragment, but then any subclass shown as a dialog would need its own base. All the handler fields and locals become Function1<Error, Unit>, and the method references like this::handleError still fit that type. I'm adding errorSnackbarHandler, which for now points to the same toast handler, and errorDialogHandler, which is bound to a new handleErrorAsDialog that calls ErrorHandler.handleErrorAsDialog. Subclasses can then pick how to show an error without writing their own lambda. I still need to check that ErrorHandler really has a handleErrorAsDialog that takes (error, LoadingCapableActivity, null).

For the helpers: getActivity2 returns requireActivity(), so it throws rather than returning null when the fragment is detached. Callers have to know that. setActionBarTitleResource only sets the title when the host is an AppCompatActivity and its getSupportActionBar() is not null. Otherwise it does nothing, and the instanceof check also covers a null activity. Some subclasses probably bind views twice, once to the fragment and once to an inflated sub-view, so I'm adding a viewUnbinder field. onDestroyView unbinds it after unbinder, each behind its own null check, before logging and calling super.

Other files will need to change with this. Subclasses that assign ErrorCallback lambdas to errorHandler need their types updated. Any place that still imports callbacks.ErrorCallback has to move to Function1 in the same sweep, or the build breaks. A test should check four things. First, the fragment is a DialogFragment. Second, onDestroyView calls unbind on both binders when they are set, and does not crash when either is null. Third, setActionBarTitleResource sets the title when there is a support action bar and is skipped when there is none. Fourth, calling errorDialogHandler sends the error to the dialog path in ErrorHandler, while errorHandler and errorSnackbarHandler still send it to the toast path.